The class-name cache helpers go through a project-local platform provider, `platform.KoinContextProvider`, to get their map and to look up names. That is an extra layer of indirection. Koin already supplies a platform-safe hash map and class-name lookup, so these helpers should use those, while caching behaves exactly as before.

Right now `nameCache` comes from `KoinContextProvider.value.createClassNameCache()`. `lookupName` asks `KoinContextProvider.value.getClassName(this)` for the name, stores it in the cache and returns it. `cachedName` returns the cached entry, or calls `lookupName` on a miss. Koin's `KoinPlatformTools` already provides `safeHashMap` and `getClassName`, so I can use those directly. The cache becomes a `safeHashMap<KClass<*>, String>`, the type the helpers already read and write. The only import that changes is the provider one, and the miss-then-store logic stays as it is.

I choose `safeHashMap` over a plain `HashMap` because the cache may be read from more than one thread. Whether the provider is still used elsewhere, or can be deleted, still needs a look. A test should pin down that `cachedName` on a new class returns the same value as `getClassName`. It should also show that a later call returns the cached entry without another lookup.